The event detail screen's view ids are inconsistent: two are snake case (get_tickets, price_started) and the rest are camel case. That means errors name a field that differs from the resource id. The ids should be renamed to camel case so that each id matches its binding field and the error message.

ActivityEventDetailBinding looks up each view by id in field order. If a lookup returns null, it sets missingId to the field name and breaks out. Most ids, such as bottomContainer, already match their field names. Two do not: R.id.get_tickets fills getTickets and R.id.price_started fills priceStarted. The missing-id message therefore uses a name that cannot be found by searching for the resource, and the comments partly exist to explain that gap. I could keep the snake case ids and change the reported strings instead. That would break the rule stated in the comment that the message uses the field name. Renaming the ids to getTickets and priceStarted removes the mismatch entirely.

With the mismatch gone, the explanatory comment for priceStarted can be dropped. The general comment's example also needs to change to R.id.getTickets. The rename has to reach the layout XML and probably any other code that uses R.id.get_tickets or R.id.price_started; I still need to check for those. A test should inflate the layout, confirm the binding succeeds, and confirm that the two ids resolve to the getTickets and priceStarted views.